The map screen's load-state handling does not build against the current fragment, view model and UI-kit APIs. It reads the view model's state through a property, calls two layout and shimmer methods whose names are unclear, and passes argument names that the fade-out helper does not take. I want the collector to use the real API, so that the map still scrolls to the current era after loading and the shimmer still fades out and hides. Right now neither works, because the code will not compile.

When the refresh state moves from Loading to NotLoading, LoadStatesCollector looks up the current era in the erasAdapter snapshot. It scrolls the recycler's LinearLayoutManager to that index, or else calls requestLayout so a global layout listener fires. Once refresh is NotLoading and the loading shimmer is still visible, it stops the shimmer and fades it out, and HideLoadingShimmerAction then sets it to GONE. The logic is fine. What is wrong is the calls it makes: fragment.viewModel.stateFlow.value, the unclear q0 on the layout manager and c() on the shimmer, and fadeOutWithCallback named arguments fadeDurationMillis and action.

The other base-fragment users are moving the same way. BaseQuestionFragment now reads viewModel.getState(), so I use getState() here as well. I replace q0 with scrollToPosition(currentEraIndex) and c() with cancelAnimation(). The fade helper takes duration and onEnd. I keep the 150 value and the HideLoadingShimmerAction callback exactly as they are. The collector also reaches into lastLoadState, lastFocusedPosition, erasAdapter and binding on MapFragment, and MapFragment is making the first three public. I drop internal from the collector too, which probably just lines its visibility up with the fragment it wraps. I still need to check the other callers of the fade helper.

Behaviour must stay the same. The scroll runs only on the Loading-to-NotLoading transition. The layout manager cast stays nullable. The shimmer path runs only while it is visible, so a second NotLoading emission after HideLoadingShimmerAction has set it to GONE does not restart the fade. A test should cover that transition: the recycler ends up at the current era's index, and the shimmer is cancelled and then hidden after the fade.